The account-tab click listener, like several other list listeners, implements pull-to-refresh through the unclear types `G7.e_2` and `E7.d_2`. These names are hard to read and hide which refresh API is involved. The listeners should declare the SmartRefreshLayout refresh listener and layout types by their real names, so the code is easier to follow and maintain.

`AccountItemClickListener` implements `BaseQuickAdapter.OnItemClickListener` plus `G7.e_2`. Its `onRefresh` takes an `E7.d_2` and logs that the user-center refresh started. Other refresh listeners in the project use the same pair of names: the notification center, store list, order list, product banner, follow-store, home, demand list and publish history listeners, and the fabric shell callbacks. Some of them also implement `G7.d_2` with `onLoadMore`. The callbacks line up with SmartRefreshLayout's `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`. Some of these files already import `com.scwang.smart.refresh.layout.SmartRefreshLayout`, so I will point the listeners at those library types directly. I won't add a wrapper or typealias, because that would just be one more unclear layer.

For this file, only the supertype and the `onRefresh` parameter type change. The method body stays as it is. I'll use fully qualified names to avoid touching the imports. Every implementer and every caller that passes these listeners to `setOnRefreshListener` has to move together, or the build breaks. I still need to check that nothing else refers to the old `G7`/`E7` types. A compile of the whole module, plus a pull-to-refresh on the account tab that still triggers the log and reload, is the check that matters.